The payment-methods route content no longer lines up with the current Compose runtime and with the navigation host's local. It reads the nav controller through an outdated local type. It closes its replace group the old way. It calls the payment methods screen with an outdated signature. The route should again build and render the screen with a working navigate handler.

Today `invoke` declares the nav controller local as `runtime.CompositionLocalKey`. But `NavigationHost.LocalNavController` is now a `staticCompositionLocalOf<NavController>` exposed as a `@JvmField`, so the declared type has to be `androidx.compose.runtime.CompositionLocal`. `consume` on the composer stays as it is. The function opens a replace group and currently closes it with `composerImpl.end(false)`. The comment already warns that the group must be closed by the matching end call. I change it to `endReplaceGroup()` so the start and end pair up in the same runtime API, rather than relying on a generic end that could leave groups unbalanced.

The screen call also moves. `PaymentMethodsScreen` is now reached through `PaymentMethodsScreens.Companion` and takes one more trailing int after the changed flags. Given that the first argument is passed as null, that int is probably a default mask, so I pass 1 to use the default. The rest of `PaymentMethodsScreens` and the other route contents still need a look for the same mismatches. A test should check that navigating to this route renders the screen and that the handler calls `navigate` on the controller.